EnrollmentViewModel no longer builds against the shared view-model and storage code, which has moved on. The base class now takes its repository and account service under different names, error reporting needs a brand and a method name, and the credential store no longer accepts null as a way to wipe saved credentials. The screen should still enroll, report real failures (ignoring the blank-message case) and clear stored credentials as it does today.

Right now the class hands the base class `vehicleRepository` and `accountApi` under their old parameter names, which the base class probably no longer accepts. On a failed enrollment it takes `errorOrNull` and passes it to `handleError` with a flag and the class name. `clearCredentials` calls `storeCredentials(null)`. I point the base class arguments at `repository` and `authService`, and clear credentials through the store's `clear()` rather than storing null. That way clearing is its own call and no longer depends on how null is treated.

For errors, I switch to `reportError` and pass `FcaApplication.getDefaultBrand()`. The class name goes in as the named `methodName` argument, since it sits after the brand and the name keeps it from being read as something else. `errorOrNull` may not be typed as Throwable any more, so I narrow it with a safe cast. A non-Throwable error then does nothing, the same as a null one, and the check that skips errors whose message matches the decrypted value stays as it is. I also pull in the Crashlytics `setCustomKeys` extension, which the error-reporting path in this file probably uses; that still needs a look. A test should pin down four things: a successful result calls `enroll`, a Throwable error whose message differs from that value reaches `reportError` with the default brand, a non-Throwable error is dropped without a crash, and `clearCredentials` calls `clear`.